The generic installation screen's view model still depends on the old app-level navigator, screen factory and scan-state type, and it does not fit the vision module's base view model, navigation and common installation models that the fragment now uses. It only gets the arguments, a selected device and a scan state. It cannot see the flow context the shared installation view model holds, such as the flow types, extender type, device type, access point list and extender-labeling support. So pages cannot be chosen from that state. The view model should run on the module's own building blocks, let buttons navigate or reach the screen, and be testable on its own.

Right now GenericInstallationViewModel is a @HiltViewModel that takes an AbstractNavigator and an InstallationScreenFactory. It runs IsProviderDetectedUseCase with an app.domain Action and pushes ResetPasswordEvent through actionEvents. On setup it writes state through mutableViewState, calls mapper.setDevice first so that createScreen sees the device, then keeps the resulting InstallationDataModel unless the result is null. Navigation only goes through the static Navigator.navigateTo, and only for FragmentTransactionEvent. Back calls navigator.openDeviceList() directly.

The cause is that the class sits on the old abstractions while the fragment has already moved on. Its binding is FragmentInstallationGenericBinding, it uses AppScreen and the new toolbar configs, and it talks to the events in the installation package. The factory cannot decide the page from flow state because it never receives that state. I change the constructor to take InstallationNavigator and GenericInstallationMapper. The base becomes com.mivino.vision.base.BaseViewModel, and events go out through uiEvent and putNewState. setupInstallation now takes the installing access point, NodeInstallationFlowType, InstallationFlowType, ExtenderType, InstallationDeviceType, the access point list and the labeling flag. It hands all of them to mapper.getCurrentDestinationData in one call. That removes the hidden ordering rule between setDevice and createScreen, and the mapper can pick the page from the arguments plus the flow context. The stored model becomes a GenericInstallationDataModel named baseSetupDataModel. getDeviceIdentifier still reads analyticsScreenName from it and falls back to an empty string.

I could keep the factory and add setters for each flow value, the way setDevice works. But that grows the stateful ordering problem the current code already warns about in its comment. Passing everything into a single mapper call keeps the mapper a function of its inputs, and a test can check that directly.

Navigation now goes through the base class's navigateTo for any NavigationEvent, so the navigator's events reach navigationObservable instead of a static helper. The comment in handleNavigationEvent still says other navigation events are dropped, which is no longer true, so I need to correct it. goBack becomes navigateTo(navigator.openDeviceSelect()), which keeps the rule that back returns to device selection rather than the previous installation page. onClickButton takes a nullable GenericInstallationButton, because the model's buttons may be absent. A null button, or a button without an event, does nothing. A non-navigation event goes to uiEvent for the fragment. The provider-detected flow now uses BaseAction. It still ignores null and false and re-sends ResetPasswordEvent on every true emission. I add the flow collect import for that.

I also drop the @HiltViewModel annotation and keep the @Inject constructor. I still need to check how the fragment obtains its view model, so that injection keeps working without the annotation. Every caller of setupInstallation and onButtonClick has to move to the new signature and name. That probably means the fragment pulls the flow values from InstallationSharedViewModel. The fragment's rename of installationDetails and its observation of viewState also have to line up with uiEvent and the base class's state.

The test should build the view model directly with a recording navigator, a real mapper over DefaultResourceProvider and the cache repository, and the use case on Dispatchers.Unconfined. It should observe navigationObservable and event. It then opens a page by the "destinationType" argument, for example InstallationPlugInExtenderDestination with the extender type for the 4960. It checks the title against the string resource and the identifier "InstallationPluginExtender_4960". Finally it clicks the dark button, idles the main looper, and checks that a navigation event lands on the navigator's stream while any other event reaches the screen.